The strip's message handler no longer matches the frame slide view it drives. It still uses the view's older state for auto-scroll, sorting, seeking, listeners and the add button. Edge auto-scroll, trimming near the screen edge, drag-to-reorder and the seek callbacks all break as a result.

The handler should work against the view's current state. Holding a drag at the edge should scroll the timeline left or right at the view's auto-drag speed. During a trim, the trim handle should keep following the held finger and stop once the trim is refused. After reordering, the lifted item should end up centred. Seeks should reach the movie frame listener. Add and tail-clip requests should go to the owning fragment.

Right now messages 1000 and 1001 are near-identical copies with opposite signs. Each picks one of three branches. `scrollTimeline` scrolls from `scrollPosition` by `scrollStep`. `dragImage` shifts `imageOffset` and calls `updateImageDrag`. `dragTransition` moves by a fixed 10 px. Afterwards each copy checks `isInRange` against `dragStartX` and `touchOffsetX` to decide whether to stop. The rest of the handler also talks to things like `timelineView`, `slideListener`, `sortMap`, `sortFrom`/`sortTo`, `animX`/`targetX`, `editMode`, `seekTime` and the `loop*` fields. The view now keeps its state under other names. These include `dataController`, `clipOrderMap`, `swapFromIndex`, `swapTargetClip`, `dragPosition`, `isSwapping`, `isReordering`, `isLongPressed` and `trimExtraOffset`. So the handler has to be rewritten against that state rather than patched field by field.

For auto-scroll, I'll fold 1000 and 1001 into one case. It computes a signed step from `autoDragSpeed` and scrolls the scroll view to `scrollOffset + step`. Keeping two mirrored copies just invites them to drift, and the old comment already says they must stay symmetric. The image-drag and transition branches go away, because the view probably no longer drives those paths through this tick; I still need to check that nothing posts 1000/1001 for them. The one interaction that needs per-tick work is a trim (`isTrimLeft` or `isTrimRight`). I add the step to `trimExtraOffset`. Then I replay `handleDrag` with the finger delta from `autoDragX`/`autoScrollY` to `touchX`/`touchY`, plus that accumulated offset. If `handleDrag` refuses, I call `finishDrag`. That replaces the old `isInRange` check with the view's own judgement of whether the drag is still valid.

Message 1010 keeps its split sentinels, now on `needSeekTime`: mode 104 treats 0 as "no seek" and mode 107 treats -1. Both gate on `dragPosition` being non-null and report through `movieFrameListener.onSeek`. In 107 it must clear both `dataController.trimOffset` and `trimExtraOffset`. Otherwise the offset built up during edge scrolling would carry into the next trim. I also add the mode-105 case: when a reorder's lift animation finishes, `centerDraggedItem` runs. The view needs `dragPosition` and `swapTargetClip` to be package-visible for this, and the sort commit (1011) reads `swapFromIndex`/`swapTargetClip` for `updateTransitionBySort`, `sortClips` and `fragment.onClipMoved`.

The two animation cases (1004 and 1012) move to `animProgress`/`animTarget` and keep the final snap. 1012 now ends a swap by clearing `isSwapping` and calling `setDropHighlight(-1)`. The looping 1014 becomes the drop highlight. It advances `dropHighlightX` by `highlightStep`, wraps to 0 past the clip length, reposts after `highlightBase`, and resets both values to -1 when stopped.

The add button (1005) calls `fragment.onAddClick`, and tracking is gated on `MediaApplication.isStatDisabled`. The `AudioEditFlags` writes and import go; I still need to check whether anything still reads those flags. 1016 calls `fragment.addTailClip`. That depends on the fragment side having `onAddClick`, `onClipMoved` and `addTailClip`, which I need to confirm.

Tests should pin down the following:
- 1000 scrolls right and 1001 scrolls left by exactly `autoDragSpeed`.
- During a trim, `trimExtraOffset` accumulates by the signed step.
- A refused `handleDrag` triggers `finishDrag`.
- 1010 in mode 107 seeks at time 0 and zeroes both trim offsets, while mode 104 skips a 0 seek.
- 1004/1012 land on `animTarget` on their final frame.
- 1014 wraps past the clip length and clears to -1 when stopped.